Every time the app starts, the startup grade check for state 2 logs the user out. Anyone who signed in has to sign in again after each launch. The later token check then always finds no token and tells every TokenObserver that the token is missing.

Startup should keep an existing login and bring the account up to date with what the server currently holds. Observers should be told only when there really is no user or no token. The task also has to build and run against the project's current app-config, globals, service-registry and record-model locations.

In state 2, GradeCheckTask casts UnregisterHost.instance().delegate to AccountDataMeter and calls revokeSession(), which is a logout. After that it reads the remote config and, if asked to, updates the uninstall shortcut. Then it syncs the login state. A later step checks the current user's token and notifies the TokenObserver services when that token is null. Because the session was revoked first, that check has nothing left to look at, so a logged-in user loses the login and the observers fire on every launch.

The fix is to call refreshUserInfo() on the same delegate. That keeps the login and pulls the account as the server has it now, which is what startup actually needs. I'll add a short comment so nobody brings back revokeSession here.

The surrounding code has moved, so I also have to update several references. AppConfig.reviewManager becomes AppConfig.manager, and the remote config now hangs off getAppConfig().eventBus. isQueryAppConfig is read as a property. The token comes from AppGlobals.deviceInfo instead of UserSession.user, and ServiceRegistry now comes from the services package. The record model import becomes OrderRecordModel, aliased as RecordModel so the rest of the file stays as it is. The token check gets an explicit else Unit, probably so the if still works as a complete expression where its value is taken. SubscriptionListCoroutine now receives the coroutine scope rather than the literal 2; I still need to look at its constructor. Callers such as AccountInitializer call run() instead of executeTask(), so GradeCheckTask's entry point has to match.

A test should run state 2 with a signed-in account that has a token. It should check that the login is still there afterward and that no TokenObserver was notified. A second case with no token, or no user at all, should check that the observers are still notified.